Several methods in the ticket edit repository use local variable names that do not say what they hold. The code has generic return holders such as retStr and unclear prefixed names such as ctTourDef and ctExtra. Reading getTourNameFromCode, getHotelNameFromCode and the loop that re-saves tour extras means working out what each variable is for. Please rename these locals so each one says what it holds, such as the tour definition, the tour name, the hotel name or the extra being stored. Behaviour, queries and return values must stay exactly the same.

Today getTourNameFromCode runs a Select on mdlTourDef filtered by "Kodu=" plus the quoted tour code. It keeps the single result in ctTourDef and returns retStr, which starts as an empty string and takes getAdi() when a row is found. getHotelNameFromCode follows the same pattern against mdlHotel with "Otel=", and it also uses retStr. The method that clears mdlTourExtra with a Delete then loops over extraList. Each pass builds a fresh mdlTourExtra called ctExtra, copies twelve fields across (extra, name, supplier, adult, child, infant, tour id, begin and end dates, hotel, region, turop) and saves it. The logic is fine. The problem is only that retStr and the "ct" prefix say nothing about what the values are, and the meaning of the prefix is unclear.

I'll give each variable the name of its content: tourDef and tourName in the tour lookup, hotelName in the hotel lookup (hotel is already a good name), and savedExtra for the copy made in the loop. I'm choosing savedExtra over something like newExtra because the loop variable is already called extra. The name needs to show that this is the stored copy rather than the incoming item, so that the setter calls read as "copy from extra into savedExtra". I'm not touching the query strings, the empty-string default, the null checks or the order of setters. Changing any of those would be a behaviour change, and that isn't wanted here.

On edge cases, everything stays as it is. When no row matches, both lookups still return "", and a null result from executeSingle is still guarded. If extraList is empty, the table is still cleared and nothing gets saved. Every rename is local to its method, so no callers, interface signatures or other classes are affected. I only need to make sure each old name is fully replaced and that no new name shadows a field or another local. In the loop, savedExtra sits alongside extra, and the other methods have no clashes.

No tests need new assertions, since behaviour is unchanged. If tests already exist, they should still show that an unknown code returns an empty string, that a known code returns getAdi(), and that after the save routine the stored extras match the input list field by field.